The task detail screen crashes in several edge cases. With no task uid it calls finish() but keeps running setup. Before the task has loaded, tapping the star, opening the detail fragment, or receiving a manifest-deleted or task-moved event dereferences a null task. An update event with no returned value also crashes it. A dialog still showing when the screen is destroyed can leak the window. Separately, the "completed by" line can stay hidden after a task becomes complete. The screen should stay stable in all these cases and show the completion line whenever the task is complete.

In onCreate the empty-taskUid branch logs an error and calls finish(), but finish() does not stop the method. Execution then falls through to the code that hands the uid and manifest id to both fragments and goes on from there. A plain return right after finish() is the smallest fix. Nothing after that point is meaningful without a uid.

The comments say the fragments get their ids "before the task itself has loaded". That means task is null for a window of time, and several entry points use it without checking. showDetailFragment reads task.isComplete in its subtask-guide condition. onStarBoxClick reads task.isStar. The manifest-deleted handler compares the deleted id against task.mfId. The task-move handler compares newTask.mfId against task.mfId. Each fix follows what that path means. For the guide, I skip it when there is no task, so it can show on a later call. A star tap before load returns early, because there is no current state to toggle. For a manifest deletion, we cannot tell whether it is ours, so we do not finish. For a move, we return early and treat it like "same manifest". I prefer local guards to loading the task before the fragments are set up, because the early setup appears intentional.

onTaskUpdate dereferences returnValue.uid straight after result.getData(). The comment notes that the returned value is read before the existing null-task check, so that check does not cover this. A null data payload should be treated as "not this screen's data", so I fold a null check into the same uid filter.

In the display code, the complete branch fills taskCompleteByIV with the completer, the month and day, and the done word, but never makes the view visible. The view is probably hidden for incomplete tasks somewhere else. If so, a task that goes from incomplete to complete while the screen is open keeps an invisible line, so I set it VISIBLE in that branch. In onDestroy, if the dialog field is still showing when the activity is torn down, I dismiss it after the title bar cleanup and before super.onDestroy(). I should still check that every place that assigns dialog agrees with dismissing it here.

Tests should cover these cases. Launching with an empty uid finishes without an exception. Star taps, the guide check, manifest deletion and move events before the task loads are all no-ops. An update event with null data is ignored. A task completed while the screen is open shows the completion line. Rotating or finishing with the dialog open does not leak a window.